The test helper that simulates a user denying the phone permission passes a bare `-1` as the permission result. That magic number hides intent and could silently drift from the platform's meaning. The test should state plainly that the permission was denied.

In `GameActivityTest`, the `deny` helper feeds a result back to the `STGameActivity` via `shadowOf(game).receiveResult`. It answers the next activity started for result with an `Intent` whose permission names array holds `PHONE` and whose results array is `new int[]{-1}`. The `-1` is meant to be "denied", but nothing in the code says so. A reader has to know the Android value to see what the test is exercising.

I'll use `PackageManager.PERMISSION_DENIED` instead, which means importing `android.content.pm.PackageManager`. I'm keeping the raw extra key strings for now; swapping those for constants is a separate step I won't mix in. The behaviour should stay the same if the constant's value is `-1`, which I believe it is, so tests that use `deny` should still pass. No assertions need to change. If a granting counterpart ever appears, it should use `PERMISSION_GRANTED` the same way.